On the exercise and pause screens, resuming a countdown can leave the old timer running next to the new one. This happens if you tap resume again, or resume right after pausing. Two timers then tick the same display, and the screen's finish logic can run more than once. Each screen should have only one live countdown, however the pause and resume buttons are pressed.

In P14 the first countdown and the one created on resume are both final locals named countdownTimer, so nothing outside their creation can reach them. Pausing only sets isPaused or isCanceled, and the running timer calls cancel() on itself at its next tick, up to 100 ms later. Resume clears those flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, the old timer sees clear flags and keeps going. Every extra tap of resume also adds another timer. Any timer that survives keeps ticking and will reach onFinish, which calls finishAffinity. The other activities, such as P8, M4, M9, Pause_3 and Pause_20, follow the same pattern and need the same treatment. I'll keep a single countDownTimer field per activity and assign both the initial timer and each resumed timer to it. Before building a new one on resume, I'll cancel whatever the field holds.

I could guard the resume button or add a generation counter that the ticks check. Holding the reference is simpler and calls CountDownTimer.cancel() directly. I'm leaving the flag-based self-cancel on pause as it is. The null check covers a resume that runs before any timer has been assigned. Resuming before the first tick still starts from a timeRemaining of 0, and that behaviour doesn't change. A test should pause and resume within one tick, and also tap resume twice. In both cases only one timer should update the text, and onFinish should run exactly once.